The Robolectric test classes are named after a planning scheme that nobody outside that plan can follow. Class doc comments say things like "Issue 7" or "Issue 13, jobs 4, 5 and 8", and test methods carry prefixes such as job1_ or job3_. A reader has to know the old issue list to understand what a class covers, and a failing test name in a report says little on its own. Each class should describe what it covers in plain words, and each test should be named only for the behaviour it checks.

In HomeTest the class comment opens with "Issue 7:" and then lists home feeds, region, check-in, guest gating and search. The five tests are job1_feedTabsPagingAndDetail through job5_searchByTagAndKeyword. The issue and job numbers add nothing that the descriptive parts of the names do not already say. They also tie the suite to a numbering that the code does not explain. The other test classes share the same pattern: TeamTest, PosterTest, PayTest and AccountTest. So I am cleaning them all together, so the naming stays consistent.

For HomeTest I keep the descriptive list in the comment and drop the "Issue 7:" label. On each method I strip the jobN_ prefix and leave the rest of the name as it is. I considered renaming the tests more fully, but that would make the change noisier. The existing suffixes already read well: regionLocatedAndPicked, dailyCheckInOnce, guestBrowsesButIsAskedToLogIn. The annotations stay, including the @Config with ShenzhenGeocoder and the "land" qualifier, and so do the test bodies.

Two cases need more than stripping a prefix. Where a comment mixes several issues, as in AccountTest with issues 2 and 6, or PosterTest with jobs 7 and 8 plus job 1 for 需求 and 招商, the words have to be rewritten so the scope is still stated. Where two methods share a job number, such as job3_ and job7_, dropping the prefix must not produce duplicate names. In the files I am touching the suffixes all differ, so that holds. Section divider comments like "issue 2" need new names too. Nothing else changes. JUnit discovers tests through @Test, so the same set should run. I should still search for the old method names in any run configurations or test filters and update them.